The notification intent factory builds intents for NotificationIntentActivitySG and tags each one with a bare integer "from" extra: 0 for paywall, 1 for feedback, 2 for vault lock, 3 for an external URL, 4 for rate-us and 5 for photo edit. Nothing ties these numbers to the activity that reads them. A reader can't tell what a value means without cross-checking the receiver, and the two sides can drift apart unnoticed. Each destination should be expressed by a named value that the receiving activity owns. Every notification must still open the same destination with the same extras as it does today.

Right now every branch of the factory's lambda creates an Intent for NotificationIntentActivitySG. It adds flag 872415232, sets a "from" integer, and sets the IS_FROM_NOTIFICATION boolean. The external-URL branch also sets "url", and the photo-edit branch also sets EDIT_TYPE_DEEPLINK to 0. The "from" values are plain literals. The receiving activity probably switches on the same numbers. So the contract between the two classes lives only in matching magic numbers, and the existing comments, such as the one noting "from" = 5 for photo edit, are partly there to explain that.

The fix is to give each destination a named int constant on NotificationIntentActivitySG, namely FROM_PAYWALL, FROM_FEEDBACK, FROM_VAULT_LOCK, FROM_EXTERNAL_URL, FROM_RATE_US and FROM_PHOTO_EDIT, and to reference those in the factory. The receiver owns the meaning of the extra, so it should own the names too. The factory then reads as intent instead of as numbers. I'm keeping them as int constants rather than an enum or a Serializable extra. The extra type and wire values stay identical, which matters for PendingIntents already scheduled or held by the system. An enum would change what is stored in the bundle. The values must be exactly 0 through 5, mapped as they are today. Swapping any two would silently route a notification to the wrong screen.

This refactor is part of a broader cleanup. The home setup code's POST_NOTIFICATIONS request moves from a literal 103 to HomeActivitySG.NOTIFICATION_PERMISSION_CODE, and its comment is reworded to match. I should also check that the receiving activity's own handling uses the new constants rather than the old literals. Otherwise the duplication just moves to the other side. The "from" key string itself stays a literal here, and I'm leaving it alone in this change.

I'm not touching anything else. The flags, the IS_FROM_NOTIFICATION and url extras, the EDIT_TYPE_DEEPLINK value of 0, and the mixed use of checkNotNull and checkNotNullExpressionValue all stay the same. One comment in the photo-edit branch still mentions "from" = 5 literally. That stays accurate as long as the constant keeps that value, but it might be worth rewording.

A test should build the intent for each activity name and assert three things. First, the "from" extra equals the expected constant. Second, the constants themselves still hold their current numeric values. Third, the url and EDIT_TYPE_DEEPLINK extras appear only on their respective branches. That pins the behaviour, so any future renumbering of the constants fails loudly instead of misrouting notifications.